When a user declines the privacy policy on the splash screen, or opens the app with no network, the app is stuck on the splash screen. It opens nothing and never closes. Both cases should end by closing the splash screen. The offline case should still show its toast and still skip the privacy dialog, so users are not left on a dead screen.

At present, pressing `btnCancel` on the privacy dialog leaves `SplashScreenActivity` alive with no started activity. With no active network, the activity shows the "请检查您的网络是否可用" toast and skips the privacy dialog, but it also stays open. The tests in `StartTest` lock this in: both assert `assertFalse(splash.isFinishing())`. The behaviour I want is that both dead ends finish the splash. The fix probably lives in the activity's cancel handler and its connectivity-check branch, where each should call `finish()`. That code still needs a look to confirm where the two paths end. Here I am only updating what the tests expect. Finishing is the right call instead of opening some fallback screen, because the tests still require `getNextStartedActivity()` to be null.

For the tests, I rename `refusingPrivacyStaysOnSplash` and `offlineShowsMessageAndGoesNoFurther` so the names describe closing. I flip both assertions to `assertTrue(splash.isFinishing())`. That leaves `assertFalse` unused, so its import goes. The offline test should still pin down that the toast text appears, that no privacy dialog is shown, and that no activity is started. The finish must not come at the cost of skipping the message.